The compat key-event dispatcher is built against a locally defined KeyEventComponent contract rather than the AndroidX key-dispatch contract. Since the surrounding compat layer is moving onto the published AndroidX AppCompat types, this dispatcher must satisfy the AndroidX component contract so it keeps working with that layer.

Today KeyEventDispatcher implements the local viewcompat.KeyEventComponent and overrides its dispatchKeyEvent(KeyEvent) by calling activity.superDispatchKeyEvent. That calls the superclass dispatch directly, so the helper's callback never re-enters the activity's overridden dispatchKeyEvent. AppCompatActivityBase is being moved onto ComponentDialog, AppCompatCallback and the public AppCompatDelegate. This dispatcher is the one piece still tied to the local interface. The AndroidX contract is androidx.core.view.KeyEventDispatcher.Component, and its callback is named superDispatchKeyEvent, not dispatchKeyEvent.

I will write the interface fully qualified because the class itself is named KeyEventDispatcher, so importing the enclosing KeyEventDispatcher type would clash with its own name. I will rename the override and keep its body unchanged, so the guard against re-entry still holds. Other users of KeyEventComponent, and callers of the old method name, probably need a check. A test should show that a key event sent through the component reaches the activity's super dispatch exactly once and does not loop back into the overridden dispatchKeyEvent.